AdChannelTest and HomeReturnTest each carry their own private copy of a helper that counts how many log lines the fake server has received containing a given string. The two copies are identical, so any fix or change to the counting logic has to be made twice and could drift. The test suite should rely on one shared counting helper instead, with no change in what the tests assert.

Right now AdChannelTest defines a private static count(Game, String). It loops over game.server.receivedLogs() and increments for each line that contains the substring. HomeReturnTest has a private static method with the same signature and the same body. The ad-channel test uses count to take baseline numbers for "realAdType=mobvista site=-7 result=1" and "realAdType=ironsource site=-7 result=1". It then asserts +2 after two mobvista shows and +1 after an ironsource show whose video is closed early. The duplication is the only problem. Behaviour is fine.

I'll keep the HomeReturnTest copy. I'll widen it from private to package-private and delete the one in AdChannelTest. Its call sites then become HomeReturnTest.count(...). Both classes probably sit in the same test package, since AdChannelTest already calls AdShowTest.startAds and AdShowTest.show without imports, so package-private access is enough and nothing needs to be public. A separate utility class would be tidier, but it's more churn for a single three-line method, and the other test classes already lean on each other's helpers. Since the body is unchanged, counting semantics stay the same: substring matches over all received logs. Baseline-plus-delta assertions stay the same too. The existing tests passing unchanged is the check. No new test is needed.